The calling settings screen no longer lines up with the APIs it depends on. The device adapter, device manager, subtitles manager, login info cache and the base activity's lifecycle hooks have been reworked, and this activity still calls the old entry points. It needs to build and behave as before against the current interfaces. That covers the call-type visibility check, the 720/360 resolution switch, subtitle language selection and subscription, and push registration with its login checks. The change matters because the activity is part of a wider interface migration. Leaving it behind breaks the build for everything around it.

Right now the activity talks to several collaborators by names that belong to their previous shape. During setup it asks the device adapter whether to show the call type. The resolution switch calls setVideoResolutionMode on the device manager API, passing 720 when checked and 360 otherwise, then sets the signaling-ready flag from the same boolean. The subtitle popup fetches language items, sets the target language, persists it and applies the translation language. Push registration reads an access token, a login UUID and a server UUID from LoginInfoCache. It bails out when the user isn't logged in or any of those values is empty. The activity also overrides an empty initComponents from BaseActivity.

The cause is a coordinated rename across these dependencies. The same migration touches other presenters too, where conf-state callbacks become addCallback/removeCallback and LanguageChannelManager methods get new names. So this is a call-site update, not a behaviour redesign. The approach is to point each call at its current counterpart. I'll keep the surrounding logic intact: the ternary choosing 720 or 360, the frequent-operation toast, the null and empty guard on the popup items, and the null check on subtitlesLanguageView.

Concretely, isShowCallType now comes from isVisible() on the device adapter. The resolution call becomes setVideoResolutionMode2 with the same enum arguments. The popup items come from getLanguagePopItems(true). Persisting the choice uses saveSubtitleLanguage, and the final step becomes subscribeSubtitleLanguage. In the login cache, the token comes from getLoginToken, the UUID from getUserUuid, and the value held in serverUuid from getPushUrl. The empty-override hook becomes initObservers, since that is the abstract member the base class now declares. The local variables keep their names so the emptiness checks read the same.

One thing needs a careful look. The local still called serverUuid will hold whatever getPushUrl returns. The isEmptyServerUuid guard still blocks registration when that value is empty. I should confirm this accessor really supplies the value the push flow expects, not just something with a compatible type. The same goes for isVisible: it replaces a query specifically about call type, so I want to be sure it answers the same question on every device adapter. If setVideoResolutionMode2 differs from the old method beyond its name, the toggle's semantics could drift. I'll check its contract before relying on it.

While I'm in the file I'll tighten two raw types that the compiler flags. registerPushAfterCheck should return ObservableSource<Object>, matching what registerOrUnregisterPush feeds into the chain. The callback number list becomes a List<String> built with a diamond ArrayList, since it only ever holds the mobile number string before going to setCallbackNumberList. Neither change alters runtime behaviour. They only make the types explicit where the chain and the config API consume them. I'll leave the other raw List in the subtitle popup alone unless the new item type makes a generic obvious.

For tests, I want to pin down several behaviours. Toggling the resolution switch on should request 720 from the device manager and set signaling-ready true. Toggling it off should request 360 and set signaling-ready false. Selecting a subtitle language should set, persist and subscribe the same language type, and update the label when the view exists. An empty or null item list should show no popup. Push registration should stop early when the token, user UUID or the cached push value is empty, or when the user is logged out. It should proceed only when all of them are present. A compile check against the updated BaseActivity confirms the lifecycle override matches.